When the server refuses a list request, the same branch that stops the refresh or load-more indicator, and takes back the page counter after a failed load-more, is copied into every list screen. Each screen should handle this one way, so the screens cannot drift apart.

Today ShipdynamicAct has two request callbacks whose failure branch is the same. If isRefresh is set it calls recyclerView.stopRefresh(). If not, it calls recyclerView.stopLoadingMore() and decrements pageNo, so the next load-more asks for that page again. Each branch then shows model.getMsg() in a toast. ShipRentFrag, JobfindFrag, ShipSaledFrag and PublicGoodsAct carry the same block, with rvPublicGoods as the list in PublicGoodsAct. Any fix to the page rollback would have to be made in all of these places.

I'll give each class its own small private method holding that branch and call it from both failure paths. The toast stays at the call site because its context and message differ. A shared base-class helper is a possibility, but the list field is named differently and the classes extend different bases, so a per-class method is simpler. Behaviour must not change: a test should check that a failed load-more stops the indicator and leaves pageNo as it was before the attempt, and that a failed refresh only stops the refresh.